The immunization advice fragment depends on short, unclear package and method names (h.t.CollectionsKt, h.y.c.Intrinsics, and calls such as Intrinsics.p, f and e) in place of the standard Kotlin runtime API. It also opens the doctor details screen through a bitmask-driven helper call that is hard to read. The file should build against the normal Kotlin standard library and say plainly what each check does and what it opens. Readable code matters because this screen is still maintained, and the same cleanup is underway in the neighbouring fragments and adapters.

Today the fragment imports CollectionsKt, DefaultConstructorMarker and Intrinsics from packages named h.t and h.y.c, and it calls Intrinsics.p, Intrinsics.f and Intrinsics.e. These names are unclear. From how they are used I can tell what they mean. The p call always comes right before a throw null, in every branch where a lateinit-style field such as doctorImmunizationDetails or the header text is still null, and it is passed the field's name. The f calls check the incoming parameters of newInstance, onCreateView and the click handler. The e calls check values returned from platform calls, such as findViewById, inflate and getString, and pass a label for the expression.

So the cause is simple. The file points at a runtime surface that is not the standard kotlin.collections and kotlin.jvm.internal packages, which means it probably cannot link against kotlin-stdlib as it is. I'll move the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll map p to throwUninitializedPropertyAccessException, f to checkNotNullParameter and e to checkNotNullExpressionValue. The string arguments stay exactly as they are, so the exception messages do not change. The throw null after each uninitialized-property call becomes dead code, because that call always throws. I'll leave it in, since it is harmless and keeps the control flow the same.

The trickier part is onBookButtonClick. It currently calls DoctorDetailsFragment.Factory.create$default on DoctorDetailsFragment.companion, passing null, null, the health service response, false, a mask of 11 and a trailing null. Mask 11 is binary 1011, which means the first, second and fourth arguments fall back to their defaults. I could keep the defaults helper and just tidy it. But exposing a mask at the call site is exactly what makes this hard to read, and the referral doctors screen is being switched the same way. I'll call DoctorDetailsFragment.newInstance(null, null, healthServiceResponse, false) directly. To make sure behavior holds, I still need to check two things: that a static newInstance exists with that shape, and that the defaults for its first, second and fourth parameters really are null, null and false. If any default differs, passing the literals explicitly would quietly change what the doctor details screen receives. The comment above the call describes the mask, and it will no longer match a visible argument, so it deserves a look too.

Edge cases stay as they are. The click handler still writes serviceId from doctorImmunizationDetails into the shared HealthServiceResponse before navigating. When that field is null, it still throws with the name mDoctorImmunizationDetailsResponse. Note text is shown only when its length is greater than zero. The textview_note lookup is still checked and then made visible with UIExtensionsKt.setVisibility(textView, 0).

Other code has to follow. The referral doctors fragment, the ailment list fragment and the checkup adapter carry the same kind of imports and calls, and they are being converted at the same time. Any remaining reference to the h.* packages anywhere in the project will break the build once the old names are gone, so I'll search for leftovers. I'll also confirm that the project's Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down several things. The first is that newInstance rejects a null title or advice with a NullPointerException naming the parameter. The second is that clicking Book with details present sets serviceId and replaces rlayout_container with a DoctorDetailsFragment carrying the same response and a false flag. The third is that reaching the setup paths without details throws UninitializedPropertyAccessException naming mDoctorImmunizationDetailsResponse, and without a header naming mHeaderText.